The education screen's list can be corrupted or crash while a load is running. Activities are currently rewritten from Realm's background transaction thread while the main thread may still be reading them. The list should change only on the main thread, swapping in one load's complete result at a time.

In `loadData`, the lambda given to `executeTransactionAsync` runs on a background thread. Inside it, the code clears and refills the presenter's `activities` field, a plain `mutableListOf` with no synchronization. The success callback then reads `activities` on the main thread. Any other main-thread code that reads the list while the transaction runs can see it half-cleared or half-filled, or can hit a concurrent-modification failure. Two overlapping loads could also interleave their writes into the same list.

I will keep `copyFromRealm` and the mapping on the background thread, but collect the mapped models into a list that is local to that call. The success callback then clears `activities` and fills it from that local list, so the field is only ever touched on the main thread. Switching to a synchronized or concurrent list would not be enough, because readers could still see the list between the clear and the fill. The empty check and its download prompt stay as they are. A test should confirm that `activities` holds exactly the result of the last completed load and is never changed off the main thread.